When building the full phone number, the registration and login screens call toString() on an entry of the prefijos_paises country-prefix array, although the entry is already used as a String. I want these redundant conversions gone so the phone-number code reads cleanly and consistently.

In Registro, the phone number is assembled in two places. Each one takes the spinner position minus one, reads prefijos_paises[aux] from the BlueActioAplicacion application object, calls toString() on it, and prepends the result to the text of the phone field. The value goes straight into a String variable and is then concatenated, so it is probably a String already, which makes toString() a no-op. Login repeats the same pattern at both of its call sites, so I'll change all four together to keep the screens consistent. Dropping the call is simpler than adding some wrapper or cast. Before I do, I still need to confirm that the array's declared element type is String, because otherwise the assignment will no longer compile.

Behaviour should stay the same with one narrow difference. If an array element is null, toString() throws, whereas the plain assignment lets the null through, and concatenation then yields the text "null" followed by the digits. The aux index logic does not change, so out-of-range positions behave as before. A test should check that choosing a country and entering digits still produces the same telefono_final prefix string on both screens.